The fragment imports its navigation, keyboard, colour and click helpers from a bare `util` package. The other setup, login and Wi-Fi screens are moving to one shared `app.util` helper package. This screen should use that same package so all these screens share a single set of helpers.

NameFragment imports findNavControllerOrNull, getColorCompat, hideKeyboard, navigateIfFromStart, navigateIfFromStartWithDirections, navigateOrPopWithDirections, setDebouncedClick and showKeyboard from the top-level `util` package. Other fragments currently pull the same kind of helpers from `extension`, `extensions`, `app.extensions` and similar packages, often under different names. So the helper set is split across packages, and probably goes out of date once the shared `app.util` package becomes the only source. I am repointing every import at `app.util`. Most names match directly. The click helper there is probably named setDebouncedClickListener, so I import it under an `as setDebouncedClick` alias.

I use an alias rather than renaming call sites so the class body stays untouched and the change is limited to imports, the same approach the sibling fragments take. Still to confirm: each `app.util` function must have the same receiver and parameters as the old one, especially the debounced click listener and the navigate helpers. Otherwise the alias compiles against a different signature. A compile of the module, plus a quick check that tapping and navigation still debounce and route correctly, covers it.